API clients are fetched in two inconsistent ways: a receiver form, `context.getApi()`, and a function-argument form, `getApi(activity)`. Call sites across activities, fragments, view models and helpers are noisy and inconsistent. We want one uniform way to reach the API client from any of these, so request code reads the same everywhere.

In OnboardingApi, both branches build a request with `context.getApi()`. STYLE goes to GetStyles and every other type goes to GetLayouts, all inside rxSingle. Other call sites use different forms. Some pass the context as an argument, such as `getApi(activity)`. View models and activities call a bare `getApi()`. The same lookup has several shapes.

I'm moving everything to the `api` extension property from common.api. Here that means `context.api`, so each import switches from getApi to api. The branching and the error handling through rxSingle stay as they are. Every caller needs the same edit, and I still need to check files beyond these. There is one edge case to watch. In AddTagViewViewModel the argument `api = api` sits inside the initializer of a local `val api`, so it should resolve to the property and not the local. UserLikedPhotosViewModel's `val api = GetUserLikedPhotosScreen(api)` needs the same check. A compile pass over every caller is the main test, plus a check that onboarding still loads both the styles and the layouts lists.